When two screen changes are requested in quick succession, the phone can end up showing the wrong screen. A change can be skipped, or shown after a later one. Each request should take effect in the order it was made, and the last one asked for should stay visible.

Right now, setDisplayble and setDisplayable store the alert and nextScreen in shared fields and then start a new Thread(this). That thread calls run(), which reads those fields. When two requests come close together, the second one can overwrite alert and nextScreen before the first thread reads them. The threads can also be scheduled in any order. So one screen may never show, or an older screen may replace a newer one. setDisplayable also clears alert, which makes the interleaving worse. A stale alert can be dropped, or paired with the wrong next screen.

I'll make both setters synchronized and have them call run() directly instead of starting a thread. The field writes and the read in run() then happen under one lock, one request at a time, in the order the requests arrive. Putting the threads in a queue would also work, but it adds machinery for no benefit. The display switch returns at once, so the caller still won't block on it, and I'll update the comment to say so. run() is still public through Runnable. Any caller that invokes it directly bypasses the lock, so that probably needs a look. A test should fire two requests back to back, one with an alert, and check that the final current screen is the second request's screen.